Composable and callback lambdas across the app return the unit value through the opaque reference `q3.l_2.a` rather than Kotlin's standard `Unit`. That hides what these functions actually return. They should return the standard Kotlin unit value, which keeps the code readable and consistent everywhere.

DispatchLambda switches on `kind`. Case 0 calls `PlayerScreen.playerPanel`, case 1 calls `MathUtils.toggleRow`, and every other value calls `ChannelItemViews.selectableItem`. Each branch then returns `q3.l_2.a`. That name is unclear on its own, but it plays the part of Kotlin's unit value in every lambda of this kind. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The dispatch logic and the composer arguments stay as they are.

The same swap is needed wherever the old reference is used. That covers the coroutine `j` bodies that pass it into `l(...)`, the locals typed `q3.l_2`, and the files that import it directly. Inlining `kotlin.Unit.INSTANCE` would also work, but an import is cleaner here, since the name appears three times. One thing still needs checking: callers must not compare results by identity against `q3.l_2.a`. If that alias survives anywhere, such a comparison would stop matching. A test should confirm that each `kind` still invokes the right content function and returns `Unit.INSTANCE`.